The authorization manager screen builds its header text view with layout params given as bare -1 and -2, and needs a comment to explain them. Its list adapter also casts each item to the bean type it already has. Both spots read poorly. The code should say what it means directly, with no change to layout or behavior.

The header TextView in AuthManagerActivity gets a LinearLayout.LayoutParams built from -1 and -2. A comment is the only thing that says these are MATCH_PARENT and WRAP_CONTENT. I'll pass the named constants from LinearLayout.LayoutParams instead. They have the same values, so the layout does not change, and the comment can go because the code now says what it means. The gravity and the bottom margin from dip2px stay as they are.

In bindItemView, the result of authList.get(position) is explicitly cast to QueryUmSsoAppListResp.QueryUmSsoAppListRespListBean. That cast only makes sense if authList is a raw or loosely typed list. Before I drop it, I need to check that authList is declared as a List of that bean type. If it is, the cast is redundant and removing it changes nothing at runtime. If it isn't, the build will fail. Nothing else about binding changes, including the string concatenation that shows a null app name as "null". There is no behavior to test. A successful build is the check, and the auth list screen should look the same afterward.